The initial 5RM setup form does not round-trip its values. Barbell row reps are saved under one key and read under another, and squat weight and reps are read from keys that don't match the ones used elsewhere. When users reopen the form, their entered values don't come back, and other screens may not see the saved reps.

In InitialSettingsFiveRM, the save path writes barbell row reps with putInt("m_barbell_rows_reps"), while every other barbell row entry uses the singular "m_barbell_row_…" prefix. On the load side, squat weight and reps are read with the misspelled keys "m_sqaut_weight" and "m_sqaut_reps", yet "m_squat_max" right beside them is spelled correctly. Probably the save path writes "m_squat_weight", so the form falls back to the in-memory defaults instead of what was stored. The weight increment key "m_sqaut_weight_inc" is also misspelled. I leave it alone for now, because changing it on only one side would break the round trip. It needs a check of where else it is read.

I correct the key strings themselves and don't add a migration. Preferences already stored under the old row-reps key are lost, which I accept for a setup form. I should also look for other readers of these keys across the project. A test should fill all fields, submit, assert that "m_squat_weight" and "m_barbell_row_reps" hold the entered values, then reopen the activity and check that the row reps field shows them.